The premium-05 card binder still builds against helpers that are being retired. It uses a BaseBinder from a stray package, the old extensions helpers colorOf and dp, and an onBind override. The rest of the premium and chat binders are moving to a single shared MultiType-based binder base and the app.extensions helpers. This binder should follow the same conventions so the project settles on one binder base and one set of extension helpers, and the premium-05 card keeps rendering unchanged.

Right now Premium05CardBinder extends the BaseBinder imported from the bare binder package and fills its holder in onBind. That base class is being replaced by a shared BaseBinder in com.privimex.beloved.core.recycler.adapter. The new base is an ItemViewBinder whose onBindViewHolder forwards to an open bind, so onBind would no longer be called. Switching the override to bind keeps holder.bindCard(item) running. I also need to check how this binder creates its holder. The new base throws from createViewHolder unless a subclass overrides it or overrides onCreateViewHolder directly, so the existing creation method has to match one of those.

The helpers move over too. The sibling Premium04CardBinder moves from dp(24) to 24.dpToPx() for the same 24dp side padding, and I apply that here so both horizontal card lists pad the same. colorOf becomes getColor from app.extensions, still given the same raw resource id for the LabelSpan. Calling R.color by name would read better, but I'm keeping this change to a mechanical swap. sp stays on the old extensions import for now. It probably has no counterpart in app.extensions yet, and that needs a look before it moves.

Nothing about the visuals should change: OVER_SCROLL_NEVER, clipToPadding false, and the "Professional" label span over the first character all stay as they are. A test should check that binding a Premium04Card still reaches bindCard through the new base, and that the horizontal list keeps 24dp padding on the left and right and none on the top and bottom.